The birthday setter in the create-profile screen takes its day and month under the names hour and minute. That misleads anyone reading or calling it. The parameters should be named for what they hold, day, month and year, with the same stored string and calendar date as now.

Right now setPickersTime(hour, minute, year) is only used for a birthday. It builds userSelectedBirthday as year-minute-hour, sets mCalender's YEAR, sets MONTH to minute minus one because Calendar months start at zero, sets DATE to hour, and then calls updateLabel. The comment above it already says the arguments are day, month and year, so the names contradict the method's own documentation. The names were probably carried over from the time-picker code. I am renaming the parameters to day, month and year inside the method only. Because the order stays the same, callers need no change. I will rename the nearby fields in the timetable card screen in the same way for consistency.

Nothing else should change. Non-numeric input still throws NumberFormatException, and a lenient Calendar still rolls an impossible day, such as 31 in February, into the next month. A test should pin down that ("05", "03", "2010") stores "2010-03-05", sets the calendar to 5 March 2010 and shows "05.03.2010".